The Aitalk resource-check test in SpeechAitalkEntityTest feeds SpeechAitalkEntity.checkAitalkRes a hand-written stub engine that only asks whether a path is a file. It should instead run against a real Aitalk engine, so the expected 800016 for a bogus libAitalk6.so reflects how the engine actually behaves.

The test writes a libAitalk6.so holding the text "not the engine" plus a cnsms resource file under SpeechHelper.DIR_SPEECH. It then builds an AsrInput from a three-argument lambda that returns 0 when the given path is a file and 800016 otherwise, and asserts that checkAitalkRes yields 800016 and that getAitalkType ends up as 9. That lambda is my own guess at the engine's rules, not the engine's behaviour. AsrInput now carries more than checkAitalkResource: the bundle-backed AsrInputImpl also implements isSpeechRecognizing, isEngineInit, startSpeechRecognize and abortSpeechRecognize. So the interface is probably no longer a fit for a lambda at all.

I would rather not grow the stub into a full anonymous class, which would still only encode my assumptions. I'll build a real engine from the test's Robolectric context, passing null for the second argument. The test keeps both assertions unchanged: 800016 for an invalid engine library and type 9 afterwards. I still need to confirm that the real engine can be created under Robolectric with null in that second slot, and that it reports 800016 for this fake library for the right reason.